The download list screen no longer builds after shared pieces it depends on were renamed or moved. Those pieces are the base fragment's host reference, the popup-menu choice callback, the bundle storage helper's package, and the row view ids for the state and menu buttons. It also has two behaviour bugs. Opening a finished download deletes its record, so the file disappears from the list. And the package receiver can be unregistered twice, which can crash. The screen should compile against the current shared code, keep opened files listed and marked as opened, and tear down cleanly.

The fragment still uses the old shared API. It reads `activity` from `BaseFragment` everywhere: toasts, dialogs, clipboard, popups, layout managers, the adapters, `runOnUiThread`, `findViewById`, `onBackPressed`, and receiver registration. Sibling fragments like the history and offline-files screens now use `context` for that same host reference. They also implement `ItemPopupMenu.ItemChooseCallback` and import `BundleStorage` from `app.util`. So the base class and popup types have moved on, and this file has to follow. The callback method I override is `onOptionClick`, which probably has to become `onItemChosen` to match the renamed interface. The click handler checks `ViewIds.itemStateButton` and `ViewIds.itemMenuButton`, and those must become `itemProgress` and `itemMore`.

For the host reference I rename in place rather than adding a local alias or a getter wrapper. The field keeps its Activity type, since the code calls `runOnUiThread`, `findViewById`, `registerReceiver` and `onBackPressed` on it. A straight rename keeps this file in line with the other fragments and avoids a second name for the same object. I touch every use, including the `instanceof DownloadActivity` check in `updateSelectionUi`. Missing one would fail to compile, so the compiler catches the mechanical part. The id swap needs more care. The status dispatch (0 and 3 start, 1 and 2 pause, 4 resumes) and the menu button must land on the same physical views as before. I still need to check in the row layout that `itemProgress` and `itemMore` are the views the adapter wires its click listener to.

The real bug is in `openFile`. After starting the open intent for a task with `ProgressExtra1`, it sets `isOpenedFile = 1`. Then it calls `DownloadDao.deleteTask(task)`. Setting a flag and then deleting the row makes no sense. The flag is lost, and the record vanishes from the list the next time data loads. The intent is clearly to save the flag, so I call `DownloadDao.update(task)` instead. The `setFilter(filterMime)` refresh that follows stays as it is. The missing-file path above it is separate and still deletes on purpose: it toasts, calls `deleteFile`, leaves edit mode and updates the empty state. The fallback branch that retries with an untyped intent never sets the flag, and I leave that alone.

Receiver teardown is the second issue. The receiver is registered in `onCreate` and unregistered in `onDestroyView` when `receiverRegistered` is set. The flag is never cleared. A fragment can lose its view more than once without being recreated, for example on a back stack. The second `onDestroyView` would then call `unregisterReceiver` on a receiver that is no longer registered, and Android throws `IllegalArgumentException` for that. Clearing `receiverRegistered` right after unregistering prevents the double call. Whether registration should move into the view lifecycle to match is a separate question that still needs a look.

Several other files change with this one. The other fragments and `BaseBookmarkFragment` make the same `activity`-to-`context` move. Adapters and popups built here, such as `FileTypeAdapter`, `DownloadAdapter`, `ItemPopupMenu` and `ListPopup`, take the host as before, so their constructors need no change from my side.

Tests should check three things. Opening a finished, existing task leaves its record in `DownloadDao` with `isOpenedFile` equal to 1. Calling `onDestroyView` twice after one `onCreate` does not throw. Tapping the `itemProgress` view starts or pauses a task by status, and tapping `itemMore` shows the full menu only when status is 5. A compile of the module against the updated base fragment is the baseline check for the renames.